The stamp-building code in BitmapBrushStroke's paint setup uses throwaway names: a bare `b` aliasing the brush image, a `c` canvas, and an `mPaint` that reads like a member field but is a local. This makes the tinting and masking step hard to follow. It should be renamed so each local says what it is for, with no change in behaviour.

Right now, when the paint is set, the code assigns `brushImage` to a local `b`. It creates a canvas `c`, builds `stampBitmap` at `b`'s size, and fills it opaque with the paint's RGB. It then points `c` at the stamp and draws `b` over it through `mPaint`, which carries a DST_IN xfermode. The result keeps the tint only where the brush image has alpha. The logic is fine, but the names hide it. `b` is only an alias, `c` says nothing about which bitmap it draws into, and the `m` prefix on `mPaint` suggests a field even though it is a local.

I'll drop the alias and use `brushImage` directly, since it is never reassigned in between. I'll rename the canvas to `stampCanvas` because it exists only to draw into `stampBitmap`, and the paint to `maskPaint` because its only job is the DST_IN mask. The existing comments already explain the tint-then-mask idea, so they stay. The `stampBounds` quarter-size setup after this is untouched. This is a local-only rename, so nothing else in the project should need to change, and behaviour should match exactly. A test that pins down the stamp's dimensions and its per-pixel alpha and colour for a known brush image would confirm that.